The tab host widget's selection callback type has a name that doesn't match how the rest of the tab code and its callers talk about selecting tabs. The builder, the view and the gift tab controller should agree on one listener type, so anyone wiring up tab callbacks works with a single, consistently named interface.

Today TabHostBuilder keeps a public field tabChangeListener typed as TabChangeListener, and its setTabChangeListener stores it and returns the builder for chaining. TabHostView holds a private field of the same type, set through setOnTabChangeListener. The listener interface in the listener package is getting a selection-oriented name. Every reference therefore has to move together, or the builder and view stop compiling. I am changing only the type, not the setter or field names, so existing callers of setTabChangeListener and setOnTabChangeListener keep working. Renaming those as well would spread churn for no gain.

The gift screen also changes: SendGiftView moves to setTabChangeListener and getSelectedIndex on GiftTabHost. I still need to check that GiftTabHost exposes those names and that any other implementers of the old interface are updated. The builder probably hands its listener to the view, so that path deserves a look too. A test should confirm that a listener registered through the builder or view still fires when a tab is selected, and that it reports the right index.